The image-loading code is split across several parallel entry points and option types (ImageLoaderProxy/ImageLoaderOption here, and other loaders and option classes elsewhere). We want every caller, including the selected-images preview, to go through the one consolidated image loader so there is a single API to maintain.

Right now SelectImagesView renders each selected image's thumbnail through ImageLoaderProxy.instance.displayImage, using an ImageLoaderOption built with pic_default_page_dark as both the default and the error image. It shows the thumbnailPath when there is one and otherwise falls back to originPath, in both cases with a file:// prefix. Other modules are moving off HJImageLoader, ImageLoader and HJImageLoaderOption2 onto HJImageLoaderHammer and HJImageLoaderOption, and SelectPhotoAdapter already calls HJImageLoaderHammer.instance. That leaves this view as a caller of a legacy proxy.

I'll point the call at HJImageLoaderHammer.instance and build the options with HJImageLoaderOption.Builder. The Builder calls stay the same: defaultImgResId, errorImgResId and build. I'm assuming the new Builder exposes those same methods, and that still needs a check. The thumbnail-versus-origin choice and the placeholder drawables stay exactly as they are. The imports need swapping too. Once no callers remain, the old proxy classes can probably go, but that depends on the files not visible from here. A test should confirm that a missing thumbnail still loads the origin path and that the placeholder appears on error.